The shared helper class called `ImageUtils` does far more than image work. It handles byte concatenation, long-to-bytes conversion, version comparison, status bar colouring, messages and intent checks. Its name misleads readers. Every caller should refer to it under a name that reflects its general role, with behaviour unchanged.

In this text-display write action, `ImageUtils` supplies two byte helpers. `concat` joins an empty array with the buffered bytes to build the `CALL_TEXT` payload, and `longToBytes(0L)` writes a zero value between the two `3` markers. Neither has anything to do with images, and the same holds across the other callers, which use version comparison, integer checks, bitmap loading, status bar colour, message display and alarm hooks. The name is the problem, not the behaviour. So I am renaming the class to `AppUtils2` rather than splitting it into focused classes. A split would touch many signatures and risk changing semantics in one pass.

This is a pure rename. Here I only swap the import and the two call sites. The byte layout and the action returned stay identical. Every other file that imports the old name has to move too, including comments that mention it, such as the one about `onAlarmScheduled`. Any reflection or ProGuard rules naming the class still need a look. A test should check that the serialized payload bytes are unchanged.